The cart shortcut on the goods detail screen still opens the old ShopCartActivity, not the shopping cart screen the rest of the shopping flow now uses. A logged-in user tapping it should reach that same cart, so that checking out from there works as it does elsewhere.

In GoodDetailActivity's click handler, the tv_shopcart case first calls checkLoginStatusDialog(true). If that passes, it builds an Intent to ShopCartActivity with getBaseContext() and starts it. The shopping flow now goes through com.cyrofen.mkshop.shopping.ShoppingCartActivity: the order check tests start from it and tap its tv_op button to reach order confirmation. So the detail page sends users to a different screen from the one the checkout path expects. The simplest fix is to point the intent at ShoppingCartActivity and add its import. I leave the login check, the context and the plain startActivity call as they are.

Whether ShopCartActivity is still referenced elsewhere, or can be deleted, needs a separate look. A test should check that tapping tv_shopcart while logged in starts ShoppingCartActivity, and that it starts nothing when the login check fails.